The gallery picker code has two misspelled identifiers. The adapter's inflater field is spelled `infalter`, and the picked flag on `Galeri` is spelled `isSeleted`. Both spread confusion to anyone reading or extending the picker. The flag is a public field, so the typo also shows up wherever the activity checks whether an image is picked. I want both names spelled correctly everywhere they are declared or used. The grid should behave exactly as it does now.

Today `Galeri_Adapter` keeps a private `LayoutInflater` named `infalter`, built in the constructor and used in `getView` to inflate `galeri_item`. The model class `Galeri` exposes a public boolean `isSeleted`. The adapter reads and flips that field in `getSelected`, `changeSelection` and `getView`. `Galeri_Activity` reads it in its item click listener to decide whether the pick limit has been hit. Nothing is broken at runtime; the problem is only the spelling, which makes the code harder to search and read.

The inflater field is private, so renaming it to `inflater` stays inside this class. `isSeleted` is public on `Galeri`, so renaming it to `isSelected` must happen in the same change at every use. That means the model, the five uses in the adapter, and the condition in `Galeri_Activity`. Otherwise compilation fails. I rename the field itself rather than adding a correctly spelled getter alongside it. A second accessor would leave the typo public and give two ways to reach the same state. I still need to search the rest of the project for any other reference to `isSeleted` or `infalter`, for example in other activities. A reflection- or serialization-based use would not be caught by the compiler, so that is worth checking.

The logic stays identical. `changeSelection` still toggles the flag and shows or hides `imgQueueMultiSelected`. `getView` still shows the mark only when `isActionMultiplePick` and the flag are both true. `getSelected` still collects flagged items. A test should pin down that toggling an item twice returns it to unpicked. It should also check that `getSelected` returns exactly the toggled items, and that the activity's limit check still blocks a new pick once the count reaches `secilebilir`.